The game tests can tap buttons, but nothing checks that the popups they open actually display properly. Some examples are the new-high-score text after a level, the "reset classic scores" confirmation in settings, and the restart prompt in the pause menu. A label could sit partly off the frame or be covered by its own yes/no buttons and every test would still pass. The tests should catch that, so layout regressions in these popups fail loudly.

Right now `tap` in the test base works out an element's size from its pixmap if it has one, otherwise from its `width`/`height` fields. It then taps the centre of that box. The size calculation is exactly what a layout check needs, so I'll move it into a private helper that returns an Android `Rect` from the element's x/y plus that width and height. `tap` will then just use `centerX`/`centerY`. Doing it this way keeps tapping and checking on a single definition of where an element is, instead of a second copy of the arithmetic that could drift.

The new check takes the element that must be visible and then any number of others. It asserts that the element's rect lies inside a rect from the origin to `AndroidGame.FRAME_BUFFER_WIDTH` × `FRAME_BUFFER_HEIGHT`. It uses `contains`, so touching the edges is fine. It also asserts `Rect.intersects` is false against each of the others. Since `intersects` needs real overlap, boxes that only share an edge still pass. The failure messages print the rects, so a broken layout is easy to read.

The callers in the settings and pause tests pass the text as the element and the buttons as the others, while the adventure test passes the high-score text alone. Those tests should pin down that each label is fully on screen, and that the settings and pause labels are clear of their buttons.